The date-range limiter used by the review-plan date picker is hard to read. Its constructor takes a base year named `y`, and the method that decides whether a picked date is disabled works with locals named `timeInMillis`, `timeInMillis2`, `timeInMillis3` and `getTodayTime`. Their names say nothing about what they hold. Anyone changing the "before today or fewer than 6 days away" rule has to trace each value back to its source first. Please give these values names that describe what they are, and keep the class documentation accurate. Picker behaviour must stay exactly the same.

`PlanDateRangeLimiter` takes a base year `y` and uses it in three places. `getEndDate` returns 1 January of `y + 200`, `getMinYear` returns `y`, and `getMaxYear` returns `y + 199`. The KDoc refers to `y` as well. In the disabled-date check, the method builds a calendar for the picked year and day and stores its millis in `timeInMillis`. It reads `WelderexAppEnvApi.servertime` into `timeInMillis2`, copies that into `getTodayTime`, and zeroes hour, minute, second and millisecond. The result goes into `timeInMillis3`. The method then returns true when the picked time is before that midnight or `getDistance` between them is under 6. The logic is fine. The names hide which value is the pick, which is the raw server time and which is today's start. `getTodayTime` also reads like a method name, not a calendar.

My plan is a pure rename. `y` becomes `baseYear`, and I update the KDoc to match. The locals become `pickedTime`, `serverTime`, `todayCalendar` and `todayStart`. I am not restructuring the method, for example by extracting a "start of today" helper or changing `getDistance`, because the request is readability with identical behaviour, and a rename is easy to verify line by line. The condition stays `pickedTime < todayStart || distance < 6`, with the same argument order to `getDistance`, so no edge case moves. Dates before server-today's midnight are still disabled, and so are dates under 6 days out by whatever unit `getDistance` measures.

`y` is a private constructor property, so renaming it changes nothing for positional callers, neither their readability nor their compilation. Any call site using the named argument `y =` would still break, and that needs a quick search. The `today` and `window` parameters stay as they are. A test should fix a server time and check that yesterday, today and today plus five are disabled and that a date well beyond is enabled. It should also check that min year, max year and end date match the given base year.